The share button on the reading screen still goes through a standalone `toggleMenu` helper and a `shareDialog` field on `ReadTxtActivity`. The reading listeners are being moved onto the activity's own menu and dialog members, and this listener has to follow so it keeps compiling and keeps behaving the same.

Today `ReadShareClickListener.onClick` calls a top-level `toggleMenu(activity, false)` to close the menu. It then lazily creates a `BookShareDialog` stored in `activity.shareDialog` and attaches the share listener once. It shows the dialog only when it exists and is not already showing. The sibling listeners are moving to activity methods: the page listener now calls `activity.toggleMenu(true)` and `activity.hideReadMenu()`. So the free helper and the old field name are going away, and this file has to use `activity.toggleMenu(false)` and the activity's `bookShareDialog` field.

I keep the logic exactly as it is. The menu still closes first. The dialog and its listener are still built once and reused on later clicks. A dialog already on screen is still not shown again. The storage-permission path inside `onSaveImage` stays unchanged. I need to confirm that `ReadTxtActivity` exposes `toggleMenu(Boolean)` and a mutable, accessible `bookShareDialog`, and that nothing else still reads `shareDialog`. A test should check that repeated clicks create only one dialog and don't re-show it while it is visible.